The new-device login guide experiment (key "yy_android_710_denglu_button") is referenced through several different packages and class names. Some places register an unrelated class against its key, and its two variants have names that say nothing about what they do. Every caller and registration should agree on one config type. The variants should plainly mean "guide shown" and "guide hidden", so that looking up this experiment resolves reliably.

Right now `NewDeviceLoginGuideABTestWrapper` imports `LoginGuideAbTestConfig` and its two variants from `com.yy.abtest.loginguide`. The follow-guide UI imports the config from `com.yy.abtest.config`. The oppo syringe maps the feature key to `LoginManager` and types its wrapper map against `KindWrapper`. With three names for one experiment, the class that callers pass to `Kinds.of` probably does not match the class that the wrapper is keyed by. I am moving everything onto `com.yy.abtest.setting.LoginGuideAbTestConfig`. In the wrapper, I am renaming the variants to `LoginGuideShown` for stored "1" and `LoginGuideHidden` for stored "2".

I keep the stored strings and indexes exactly as they are, because the server sends "1" and "2". The constructor default stays "2", so with no config the result is Hidden, and I update the comment to say so. `FeatureWrapper.get` sends any unmapped value to the default's variant, so a value such as "9" should also land on Hidden. The syringes and the follow-guide import have to change together with this, and I still need to confirm that the variant classes in the setting package return "1" and "2" from `getShowLoginGuideType`. A test should check that without server config, `Kinds.of(LoginGuideAbTestConfig.class).getShowLoginGuideType()` gives "2".